ThemeColors resolves resource-backed colors through the project's own ResourceColors helper in the compat package. The wanted outcome is for it to use the standard AndroidX color lookup instead, so theme-color resolution no longer relies on an in-house compatibility helper. Its behavior should stay the same.

Right now ThemeColors calls ResourceColors in two places. One is getColorStateList, used when a resolved attribute points at a resource id. The other is getColor, inside resolveTypedColor. When resourceId is 0, both paths fall back to inline data or null. ContextCompat from androidx.core offers the same two lookups with the same (context, id) signatures, and the file already imports ColorUtils from androidx.core. So the simplest move is to swap the import and both call sites. I keep the existing null and inline-value branches exactly as they are. Whether ResourceColors has other callers, or can be removed, still needs a look.

A Robolectric test with an AppCompat Light theme should pin down the behavior. It should check that colorPrimary resolves to primary_material_light. An unknown attribute should yield the given default, or null for a state list. View-based lookup should match the context-based one. A plain theme should throw with a message starting with the caller name. The test should also cover the alpha, mix and lightness helpers.